PagerContentLambda is harder to read than it needs to be. Its constructor parameters have meaningless names (obj, obj2, obj3, i), so a reader has to follow each assignment to learn which argument is the kind selector and which are the captured values. The remember blocks in each branch also copy the empty-slot sentinel into local variables with a misleading name, which hides that every check compares against the same shared marker. I want the class to read plainly, with behaviour and the public constructor signature left exactly as they are.

The constructor takes four Object-or-Function arguments and an int, then stores them in kind, first, second, third and function. Because the parameters are called obj, obj2, obj3 and i, the only way to know the int is the kind selector is to read the body. The fields already have good names, so the simplest fix is to give the parameters the same names: first, second, third, function, kind. The argument order and types stay the same, so every call site keeps working untouched. Only the names change, and Java callers never see parameter names.

Inside invoke, each branch follows the usual remember pattern. It computes a changed flag from composer.changed or changedInstance, reads composer.rememberedValue(), and rebuilds the value when the flag is set or the slot holds the empty marker. Today the first branch copies Composers.EMPTY into a local named selfConstruct, the second into selfConstruct2, the third into selfConstruct3, all typed ComposerEmpty. The name suggests a construction step rather than the "no stored value" sentinel the nearby comment describes. With three numbered copies, a reader also has to check that all three hold the same thing.

I could rename the locals to something like empty, but that keeps three redundant declarations. Comparing directly against Composers.EMPTY is shorter and says exactly what the comment already explains. Composers.EMPTY is presumably a constant, so reading it at each comparison instead of once per branch does not change behaviour. The comparisons stay reference equality (==), as before. I still want to confirm that EMPTY is a final static field and not something computed per access, though the existing code already treats it as a stable value.

Once the locals are gone, the file no longer names the ComposerEmpty type, so its import of ui.applier.ComposerEmpty becomes unused and should go. The imports of Composer and Composers stay, since Composer is still used and Composers.EMPTY is referenced directly. Nothing else in the class seems to depend on those locals. Each one was scoped to a single branch and used only in the remember checks I am rewriting: objRememberedValue through objRememberedValue8. I will search the whole file for selfConstruct to make sure none is missed, and for any other use of ComposerEmpty before dropping the import.

The edge case that matters is the first composition, where the slot holds the empty marker and the flag may be false. The value must still be created and stored through updateRememberedValue. Because the new condition is the same disjunction with the same operand, that path behaves as before: StateAction, SuspendLambdaDispatch, SocialRetryAction, ActionLambda, ActionCallback, the two NavLambda selectors and MultiActionLambda are each built under the same conditions.

I am leaving the other locals (zChanged, objRememberedValue and the rest) alone to keep the change small. Since this is a pure refactor, a test should pin down that the class builds and that remembered values still behave. On first composition each remember block creates its object. On recomposition with unchanged inputs the same instance is reused. When one tracked input changes, only the blocks depending on it rebuild; for example, changing navState2 rebuilds both NavLambda instances and the MultiActionLambda. A constructor test should check that kind, first, second, third and function still receive the arguments in their original positions.